On the search screen, one press of Enter in the search box opens the results screen twice. Each keystroke should start exactly one search. Otherwise the user gets duplicate result screens stacked up and has to back out of the extra copy.

Right now the OnEditorActionListener on header_edit_search starts SearchPagerActivity whenever actionId is IME_ACTION_SEND, or whenever the event is non-null and has KEYCODE_ENTER. A hardware or dispatched Enter key gives a callback for ACTION_DOWN and another for ACTION_UP. Both pass that check, so the intent with "search_text" is launched twice. I'll keep the existing condition and add one more guard: the event is either null, as with an IME send action, or its action is ACTION_DOWN. I'm not switching to ACTION_UP, because the soft keyboard's send action can arrive with a null event, and that path has to keep working. I'll add a short comment explaining that Enter reports both down and up.

The test should set text on the edit field and dispatch a DOWN and then an UP Enter KeyEvent. It should then assert that the first started activity carries "Java" as search_text and that no second activity was started.